Calling getFullScreen on fragment args built with a Builder that never called setFullScreen throws a NullPointerException. Those args should report fullScreen as true, its default, so that callers, equals, hashCode and toString work on such instances.

Today getFullScreen in ContactUsFragmentArgs and in its Builder casts the raw HashMap entry for "fullScreen" straight to a primitive boolean. The getFullScreen doc comment says fromBundle and fromSavedStateHandle always put the key. A Builder() instance that never had setFullScreen called does not, so the map lookup returns null and the unboxing cast throws. The fix is a containsKey check that returns true when the key is absent, because true is the default the args should report. I make the check explicit rather than rely on the cast. The null case is a missing key, so a presence check is the natural guard, and it matches how equals already checks presence. I also reword both doc comments so they no longer say the getter throws.

The same pattern exists in the sibling args classes, both the instance getter and the Builder getter. Each needs the same guard, along with its comments and the equals and hashCode remarks that described a throw. Where equals compares key presence before calling getFullScreen, two instances without the key now compare equal, not throw. A test should build args from an empty Builder and check that getFullScreen returns true on both the built args and the Builder. It should check that equals, hashCode and toString no longer throw, and that an explicit setFullScreen(false) still reads false.